Toast messages across the app are passed as raw numeric resource IDs, such as the network-timeout toast in the password update callback. These literals are unreadable and break silently whenever resources are regenerated. Every toast should refer to its string resource by name so it stays correct and readable.

When the password-change request fails, `UpdatePwdCallback.onFailure` calls `ToastUtils.showShortRes(2131231096)` and then dismisses the progress dialog. That integer is a hard-coded ID. Nothing in the code says which string it is, and once resource IDs are reassigned it can point at the wrong text or at nothing. The same pattern is used in many callbacks, in both decimal and hex (`0x7f08...`) forms. In this handler the message is the network-timeout tip, so I reference `R.string.tip_net_timeout` and import `cn.zenrevik.sing.R`. The dialog dismissal stays as it is.

I resolve each literal to its named resource rather than wrapping the numbers in local constants. Local constants would still go stale when IDs change, while the generated `R` fields follow the resource table. In every file I touch, I need to confirm that the name I choose matches the text the old ID meant. A reasonable check is to trigger a failed password update and confirm the timeout message appears.